The shared click and dialog listeners still reach into the goSell payment SDK (company.tap.gosellapi). Any kind outside the handled range is passed to that SDK's static handlers, and kind 21 opens its OTP dialog. We are dropping that SDK, so the listeners must stop depending on it. A click with an unknown kind should do nothing rather than call into a payment library. The same listener also uses several classes with unclear names for sign-in, navigation and payment-dialog actions. It should use the real Google sign-in and AndroidX Navigation types so the code builds and can be read once the SDK is gone.

ClickHandler switches on a kind fixed at construction and casts target to whatever that kind expects. Kinds 0 to 20 have their own branches. Kind 21 casts the target to the goSell OTPFullScreenDialog and calls its static u3. Every other value goes to the default branch, which casts the target to the goSell GroupViewHolder and calls s. So an unexpected kind is not harmless today: it runs payment-SDK code, or throws a ClassCastException when the target is something else. DismissAction has the same pattern, sending every kind except 0 to 3, DISMISS_DEFAULT included, to OTPFullScreenDialog.t3. ClickDispatcher treats unknown kinds as a GoSellPaymentActivity target.

The cause is simple. These listeners were shared with the SDK's own views, so its entry points were folded into the same switch. With the dependency going away, those branches cannot compile, and nothing in the app should create a listener with kind 21 or a kind above 20. I will still search the project for every place that builds ClickHandler or DismissAction with a kind outside the handled range before relying on that. I am removing the branches instead of rerouting them because there is no in-app behaviour they should map to. An empty default that does nothing matches what the constructor comment will promise: any kind outside 0 to 20 does nothing.

While in this file I also want to replace the unclear types it leans on. In case 3, guestFragment.orderId is really a GoogleSignInClient. Its e() and d() calls are signOut() and getSignInIntent(), and the order stays the same: sign out, show loading when attached, then launch the sign-in intent through resultLauncher. Case 9 pops the back stack, so NavHostFragment.findNavController(ordersFragment).popBackStack() says that directly. In the navigation branch the controller and directions are a NavController and NavDirections. The loading action in the reorder branch becomes ShowLoadingDialog, still invoked only when the host is a BaseActivity. Case 17 reads the listener from CardPaymentDialogFragment and casts it to CardPaymentListener. The cast stays unchecked, as before, and the dialog is still dismissed before continuePayment runs with the stored state.

A few references move with other files. AccountActivity's constant is now DEFAULT_VALUE, PasswordResetPresenter lives in the passwordreset package, and the PaymentFragmentState import is no longer needed. Those other classes have to agree: AccountActivity must expose DEFAULT_VALUE, GuestFragment.orderId must be declared as a GoogleSignInClient, and navActivity.navController must be a NavController. I need to check each of these in its own file.

Edge cases. A stray kind used to crash or run SDK code, and after the change it will simply do nothing. That could hide a wiring mistake, so the search for callers matters more than the fallback. DismissAction's DISMISS_DEFAULT will now leave the dialog open, because nothing dismisses it. I should confirm that no screen depends on that kind closing its dialog. ClickDispatcher loses its kind 1 password-toggle branch, so whatever used it needs another handler. That needs a look too.

Tests should pin down the following. A ClickHandler built with kind 21, and one with a large kind such as 99, does nothing on click and does not throw, whatever the target type. A DismissAction with DISMISS_DEFAULT does not throw. Kind 9 pops the fragment's back stack. Kind 3 calls signOut before getSignInIntent and hands the intent to the launcher. Kind 17 dismisses the payment dialog and then calls continuePayment with the listener's state.